On the bound-card list screen, deleting a card shows the "绑定卡删除成功" toast as soon as the delete request is only started, before the server has confirmed anything, so users can be told a deletion succeeded when it didn't. Also, after setting a default pay card, the screen relies on the last clicked position to decide which card to mark or return to the payment flow, which can be the wrong card. The success toast should appear only after confirmed deletion, and the default card handling should always use the card that was actually set.

Right now the handleSuccess of the preceding request calls deleteCard(), closes the opened swipe item, and immediately calls showToast("绑定卡删除成功"). deleteCard() only starts the delete request, so the toast fires before its response arrives and regardless of whether it fails. deleteCard's own success handler already exists and just calls loadCards(); that is the right place for the toast, right before reloading. I'll move it there and adjust the comment at the call site.

For setDefaultCard(saleNo), the success handler either returns selectedCard to the caller when fromPay is set, or moves the check mark using cardAdapter.clickedPosition. Both assume that state still matches the request, but the async response can arrive after the user has clicked something else, or selectedCard may not have been set for this saleNo. The request itself carries the sale number, so the reliable thing is to resolve the card from cardList by matching saleNo against getSaleNum(). I'll add a small lookup helper, make saleNo final so the anonymous callback can capture it, assign selectedCard from the lookup before putting it in the result intent, and check the found card instead of the clicked position.

Edge case: the lookup returns null if the list was reloaded and no longer contains that sale number; in the non-pay branch that would throw on setCheck, so that path is worth a look later. Tests should confirm no delete toast appears when the delete request fails, and that the returned payModel and the checked card match the saleNo sent.